Our activities still wrap every `findViewById` result in an explicit cast such as `(TextView)`, `(ImageView)`, `(ListView)` or `(IjkVideoView)`. Since `findViewById` became generic in the newer Android SDKs, these casts are redundant. The IDE and lint flag them as noise, and they bury the few lines that matter in screens like the main channel player. The casts should go everywhere views are looked up: activities, dialogs and adapter rows. Behaviour must not change at all. This is a readability and warnings cleanup only, and it should cover the other activities that use the same pattern.

In the player activity's setup code, each view lookup is written as a cast over `findViewById`. Examples are `clockImage`, the timeshift layout and its text views, `videoView` as an `IjkVideoView`, and the channel info logo and texts. The same pattern covers lookups on `episodeDialog` for `chanList`, `categoryListNameIs` and `selectedChannelEpgTV`, and the per-row lookups in the channel dialog adapter's `getView` on `vi`. `findViewById` on Activity, Dialog and View is now declared as `<T extends View> T findViewById(int)`. With that signature the compiler infers the target type from the field or local being assigned. The casts do nothing except trigger "redundant cast" warnings.

The fix is to drop the cast and let inference do the work. I could switch to view binding or data binding instead, and that would remove the lookups entirely. But that means layout and Gradle changes plus a rewrite of every field's initialisation. That is a much larger change than a warnings cleanup needs, so I'm keeping the lookups as they are and only stripping the casts. I'm also leaving `channelInfo = findViewById(R.id.channels_info_cardview)` alone, since it already has no cast.

There is one edge case to check. Inference only works when the assignment target has a concrete View subtype. Every site I'm touching assigns to a typed field or local, such as `TextView channelNumberTV` or `ImageView arrowImage1` in the favourites activity, so the inferred type is the same as the old cast. Where the result feeds a method call directly, with no typed target, the cast would still be needed. I'm not removing any of those. Runtime behaviour stays the same: the generic method still does an unchecked cast at the assignment. So a layout whose view type is wrong still throws `ClassCastException`, at the same point as before. The project's compileSdk is probably already high enough for the generic signature, because other code compiles against it. I still need to confirm that in the build config before relying on it.

The same mechanical edit applies to the sibling screens that copy this setup: the favourites activity, both channel grid activities (`mainBack`, `catsList`, `chanList`, `shortEPG`, the adapter's `iv`/`tv` and `channelName`/`channelLogo`/`timeShiftImage`), and the launcher's `viewFlipper` and tile `RelativeLayout`s. After this, imports such as `ImageView` or `ListView` might look unused, but they are still needed for the field declarations, so I'm keeping them. A quick grep for `findViewById` calls preceded by a cast, including qualified ones such as `(TextView) vi.findViewById`, should find any remaining sites in files not yet touched.

No new behaviour needs testing. What needs pinning down is that the project compiles with no new type errors and that the redundant-cast warnings for these sites disappear. A smoke run that opens the player, the channel list dialog and the channel grids would confirm each view still resolves to the expected widget. The logo, the EPG text, the number overlay and the timeshift clock should all render and respond as before.